The editor's hyperlink-opening code decides whether an offset is inside script by comparing the partition state against a bare literal 7. Whoever reads that test has to know the scanner's numbering by heart. The test should say in plain words that it means "script partitions". The behaviour should stay exactly as it is.

Right now MIMETextEditor maps the offset to a scanner state and calls JSHyperlinkDetector only when state is 7 or more. If the offset cannot be mapped, state stays at -1 and nothing opens. The literal 7 is the plain script-element state, and everything above it is a JavaScript state: the CDATA script state, comments, JSDoc, strings, regexps and their CDATA variants. The same magic numbers are scattered through MIMEPartitionScanner, MIMESourceViewerConfiguration and HoverSourceViewerConfiguration. I'm replacing them all with named constants from MIMEPartitions, which the scanner already implements. Here the test becomes state >= MIMEPartitions.S_JS, so I need the import.

I'm keeping the >= comparison and not listing each JS state. That relies on every script state being numbered S_JS or higher, and nothing non-script being numbered above it. The constants interface still needs a look to confirm that ordering is documented. A test should check that an unmapped offset (-1) and an XML state of 6 open nothing, while S_JS and S_CDATA_REGEXP still reach the detector.